The compose screen's quoted-history WebView decides whether to block remote images by comparing the stored load-image preference against bare numbers 1 and 2. The same is done on the settings and mail detail screens. Those checks should use the named options the image-option screen defines, so the meaning stays clear and the screens stay in step.

Right now the quoted-history WebView reads AlvedexLocalData.getLoadImageStyle and branches on two values. A value of 1 blocks network images unless Util.getNetType reports Wi-Fi. A value of 2 always blocks them. Anything else, including an unset preference, loads them. The only thing tying 1 and 2 to their meanings is a Chinese comment, and the same literals are repeated in the settings screen and the mail detail screen. If AlvedexLoadImageOptionActivity ever renumbers its choices, these copies will quietly disagree with it.

I'll compare against AlvedexLoadImageOptionActivity.WIFINET and NOTLOAD instead. I'm assuming those constants hold 1 and 2, which I still need to confirm, so that behaviour stays identical. I'll keep the final else as the catch-all for unknown or unset values, and make the same swap in the settings and detail screens. A test should pin down all three branches, Wi-Fi against non-Wi-Fi under WIFINET, and the fallback for an unexpected value.